Screens such as About and the in-app web page each wire up their own handling so the action bar's Up/home arrow closes them, while other screens do it differently again. Up should close the screen the same way everywhere, with no per-screen boilerplate to copy or forget.

AboutActivity extends ObservableActivity and overrides onOptionsItemSelected, calling finish() and returning true when the item is android.R.id.home. WebViewActivity carries the identical override. SpaceSettingsActivity already extends GuidebookActivity but still sets a navigation click listener on its toolbar that calls finish(). The home handling is duplicated, which is the real problem. I am moving AboutActivity and WebViewActivity onto GuidebookActivity, dropping their overrides and the MenuItem import, and removing the toolbar listener in SpaceSettingsActivity.

This only holds if GuidebookActivity finishes on android.R.id.home and still provides whatever ObservableActivity gave these screens. I still need to check both. A toolbar set with setSupportActionBar should send its navigation click through onOptionsItemSelected as the home item, which is probably why the listener becomes redundant. ActionBarUtil.setHomeButton stays in all three onCreate methods. A test should check that tapping Up on each screen finishes it exactly once.